In TipoDeDocumentoVehicularDAO, getNombre(int longitud) returns one character fewer than asked: "ABCDE" with 3 gives "AB" instead of "ABC". Also, duplicar ignores the copy mode it receives and always copies COMPLETA. Callers should get exactly longitud characters and a copy in the mode they asked for.

Right now getNombre(int longitud) checks whether the name is longer than longitud and then takes nombre.substring(0, longitud - 1). So it drops one character too many, and the comment even describes "ABCDE" with 3 becoming "AB". The fix is to take substring(0, longitud). The guard stays as it is. A name of length longitud or shorter, or no name at all, still comes back through getNombre() unchanged, and that can be null. Because the guard requires the length to be strictly greater than longitud, substring(0, longitud) cannot go past the end of the string.

duplicar(ModalidadDeCopia) hardcodes ModalidadDeCopia.COMPLETA when it calls copiarA, so the parameter does nothing. I forward modalidadDeCopia instead. The same off-by-one and hardcoded mode appear in the sibling DAOs, such as TipoDeContratoDAO and LicenciaVehicularDAO, and those get the identical correction. I also update the comments so they match the new behaviour. Tests should pin down that "ABCDE" with 3 gives "ABC", that a short name and a null name come back as they are, and that duplicar passes its mode through to copiarA.